The home fragment's tab3 and tab4 open the truth-or-dare name-picking screen through a launcher parameter called `mode`. The screen's launcher is moving to `typeTruthDare`, so these calls must use it. Tab3 should still open truth (type 0) and tab4 dare (type 1).

Right now the tab3 and tab4 click handlers in ZhuanPanHomeFragment go through GlobalCountUtil.incrementAndJump with the "激励视频" and "插屏" labels. Inside that callback they call TruthDarePickNameActivity.show with the named argument mode = 0 or mode = 1. The picker's launcher probably now takes a parameter named typeTruthDare, and the value probably ends up in the "TYPE_TRUTH_DARE" intent extra that the new Robolectric test reads. The old named argument will therefore stop compiling. I could drop the name and pass the value by position, but keeping the name makes clear which value is which, so I rename it and leave the values 0 and 1 unchanged.

The comment above the handlers still says "modes", so the wording should be reconciled. Before relying on a positional call I should check whether show has any other parameters. I should also check other callers of show for the old name; the truth-or-dare module's own home screen is the likeliest one. The new test covers the module's home buttons but not these fragment tabs. A test here should confirm that tab3 sends 0 and tab4 sends 1 in that extra once the jump callback runs.